On first run, the welcome screen holds a progress dialog until every launchable app's icon is saved, which can take a long time on devices with many apps. The user should move on to choosing a lock right away, with icons saving in the background. Also, an app installed later never gets its own icon saved, so it should be saved then too.

Right now SaveBitmaps starts a thread that writes a PNG for each launchable app. Only when the loop ends does it set "appinfosaved" and "bmpsaved" and send the "saved" local broadcast. So WelcomeScreen's progress dialog waits on the slowest part of setup. I'll split the service into two stages. In onStartCommand it sets "appinfosaved" and sends "saved" with sendBroadcastSync, so the welcome screen reacts within that same call. Then the icon thread runs and sets only "bmpsaved" when it is done. NewPackageReceiver also starts SaveBitmaps on every package add, including replacements, before it checks whether to offer locking. That way a new app's icon exists too.

In SetupTest, I'll assert that right after startCommand the dialog is no longer showing, the welcome activity is not finishing, and no next activity has started yet. After that I only await the icon file. LockingTest's new-package case must run the started service and await the game's icon.